The "Mine" screen code is harder to read and maintain than it should be. The daily red-dot flag for the mall entry is stored under a preference key typed inline as a raw string, not taken from the project's shared set of preference keys. Several private helpers name their parameter `it`, which reads like a lambda's implicit argument. One comment about the banner height refers to an unclear expression. Please tidy this up without changing behaviour. In particular, the red dot must still appear once per day, and flags users have already saved must stay valid.

In MineView, the mall red-dot key is the literal "showMallDotOnce" joined to today's date formatted as yyyy-MM-dd. SPUtils reads it with a default of true, so the dot shows on the first view of each day. Every other preference key in the project is probably meant to come from one central place. The inline literal invites typos and makes the key hard to find, so I want it read from the shared SPKey holder. The risk is the stored value. If the constant's text differs from "showMallDotOnce", every user who already dismissed today's dot would see it again. I need to confirm that SPKey.showMallDotOnce spells exactly that string, and I must keep the date suffix and its format as they are.

The helpers setUserInfo, setBanner and setFlag all take a parameter literally named `it`. That is legal Kotlin, but it is misleading. A reader assumes a lambda context, and setBanner in fact contains a loadImage lambda. Any nested lambda that used an implicit `it` would shadow the parameter without warning. Renaming the parameters to userInfo, resp and flag removes that ambiguity. The local `it1` inside the banner image loader has the same problem, and it becomes bannerInfo. I prefer renaming to the alternative of turning these helpers back into inline lambda bodies. The helpers exist so the network callbacks stay short, and that split is worth keeping. The compiler will catch any reference to the old names that I miss, so this part is mechanical. I still need to read each body to be sure nothing inside relied on an implicit `it` from an enclosing scope.

The banner-height comment says "One quarter of as.a()". I don't know what that expression is meant to refer to, and it does not match the code. The code sets the container height to ScreenUtils.getScreenWidth() / 4, so the comment should say screen width. The example of 1080 giving 270 still holds.

The same tidy-up applies in other places. SexAdapter indexes blockMap with bare numbers, and it compares style to 13. Those should read through ShuChengResultEntity.ItemType constants, and the single-use temporaries there can go. Before relying on those constants, I have to check that banner, read, rank, recyclerView and like map to the same numbers as the literals they replace. The adapters also cast imageList[0] to TTImage. That cast is probably redundant because of the list's declared element type, which I should verify before dropping the cast and its import.

Nothing here is meant to change behaviour, so tests should pin the current outcomes. The mall dot shows when today's key is absent and stays hidden once it has been set. The key changes when the date changes. setFlag shows feedbackFlag only for 1 and hides it for any other value. An empty or null banner result hides mBanner. The SexAdapter blocks should resolve to the same map entries as before.